In the store-coupon list, tapping a link to any other site loads that site inside the same WebView, where the share bridge is still registered. Links to other sites should open in an outside app. The coupon host's own links should keep loading inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to checkWebViewUrl and returns true. That keeps all navigation, from any host, inside mWebView. The comment says this is on purpose, so links don't open in another browser. The catch is that the page has the quanjs share interface attached, and any foreign page navigated to in that view can reach it. I don't want to drop the bridge, and I don't want to check each call inside share. The plainest boundary is navigation itself: if a URL doesn't start with COUPON_HOST, I fire an ACTION_VIEW intent and return true, so the view never loads it.

Matching on a string prefix means a different origin on the same server, such as another host name for the same address, counts as foreign. That is the case I want. A null URL still goes to checkWebViewUrl as it does now. If no app can handle the intent, ActivityNotFoundException gets caught and the tap does nothing. The test should check that a foreign URL returns true and starts an ACTION_VIEW intent carrying that exact URL. It should also check that a same-host URL still loads in the page and the page stays visible.